IntroTextActivity keeps a public static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, that field keeps the dead activity and its view tree in memory. The reference should no longer be held once the activity is destroyed.

Today `mainAppActivity` is assigned in onCreate and never reset. The doc comment even says it is never cleared here. The class has no onDestroy override that touches it. Because the field is static, it outlives the activity, so after a back press or the system finishing the screen, the destroyed activity stays reachable. That includes its views and `adContainer`. This is a classic Activity leak.

The smallest fix is to override onDestroy, null the field before calling super, and update the comment to match. I considered a WeakReference, but that would change the field's type, and other code probably reads `mainAppActivity` directly, so it needs a look. One edge case: during a configuration change the old instance's onDestroy runs before the new instance's onCreate. So nulling unconditionally would not wipe out the new reference. Checking that the field is still `this` would guard against that, and it's worth weighing. Every caller must already handle a null value. A test should destroy the activity and assert the field is cleared.